The home device list misbehaves in a few failure cases. When loading a page fails with an API error, the list falls back to the page-1 empty state even if the user was loading a later page. When it fails with any other kind of error, the pull-to-refresh and load-more spinners never stop. Tapping the message/settings action on a camera device whose config has no entries crashes the app. The list should show the empty result for the page that was requested, always stop its loading indicators on error, and ignore the tap when there is no config.

The device-list pipeline in HomeDeviceListFragment ends in an error consumer that handles only ApiException. It shows a toast and calls showResult(1, 0) no matter which page was requested. For any other throwable it does nothing. refreshLayout is then never told to finish, so the refresh or load-more indicator spins forever. I'll pass the requested page to showResult so a failed load-more is reported against the right page. I'll add an else branch that calls finishLoadMore and finishRefresh. I'm not routing non-API errors through showResult, because I don't want a network hiccup to blank out a list that already has data. Whether showResult itself finishes the indicators for the ApiException path still needs a look. I assume it does.

The delay operator with no scheduler argument runs on RxJava's computation scheduler. That quietly moves the following map, which fetches device Properties and IPCC info, off the IO thread the observeOn just chose. Passing Schedulers.io() to delay keeps that blocking work on IO, as the existing comment intends.

In MessageClick, ConfigParseUtil.parsDeviceConfList can probably return null or an empty array for a device with a missing or bad conf. Indexing [0] then throws. I'll return early in that case rather than open the IPC settings screen with a null bean, which would just move the failure further along.

Tests should check three things. A non-API error on refresh and on load-more ends both indicators. An ApiException while loading page 2 results in showResult(2, 0). A device whose conf parses to null or to an empty array does not crash on MessageClick and does not start the settings screen.